Deleting a row from the custom diagnosis list leaves the adapter's other per-row data out of step. The symptom lists and each row's chosen symptom no longer match the remaining parts, so the selections passed to the listener are wrong. After a delete, every remaining row should keep its own data and selection.

Right now `delete` removes the entry from `part` and calls only `notifyItemRemoved`. `symptoms` and `symptomsId` keep the deleted row's entry. `SELECTED`, which is sized once to `part.size()` and handed whole to the listener, keeps its old length and the deleted row's slot. Every row after the removed one therefore reads and writes the wrong index. The rows below also keep the positions they were bound with, so their callbacks probably write into stale slots.

I'll remove the same position from `symptoms` and `symptomsId`. I'll rebuild `SELECTED` one shorter, copying the slots before and after the deleted one so later selections move up with their rows. Then I'll rebind the range from `position` to the end. Deleting the last row makes both the copy length and the range count zero, which is harmless. I still need to confirm that `symptoms` and `symptomsId` really hold one entry per part. A test should delete a middle row and check that `SELECTED` shrinks and keeps the other rows' choices in order, and that later rows then update their new slots.